ProgressWheel draws more than the app ever uses. Pages only show or hide it as a static ring, yet it still carries a spinning progress arc, centred text, and their own paints, fields and XML attributes for bar colour, bar length, spin speed, delay, text size, text colour and text. None of that is used. It also lets the view post invalidations to itself without end whenever a spin is started. Trim the view down to the outer rim, the inner and outer contours and the fill circle, so the class matches how it is really used and is easier to read and maintain.

Right now ProgressWheel reads a long list of styled attributes in its constructor: barWidth, rimWidth, spinSpeed, delayMillis, barColor, barLength, textSize1, textColor1, rimColor, circleColor, contourColor, contourSize and an optional text. In onDraw it draws the rim and both contours. After that, depending on isSpinning, it draws a moving arc or a fixed progress arc with barPaint, then centres the text with textPaint. While isSpinning is true it also advances progress by spinSpeed modulo 360 and calls postInvalidateDelayed(delayMillis), so a spinning wheel keeps redrawing itself for as long as it is spinning. The public spin, stopSpinning, setProgress and setText methods, together with the optional text attribute, are the only ways to reach that behaviour.

The pages only toggle the wheel's visibility. So the arc, the text and the self-driving animation are dead weight. The clean fix is to delete that whole path instead of leaving it in place unused. I remove barLength, textSize, barColor, textColor, spinSpeed, delayMillis, text, progress and isSpinning, and with them barPaint and textPaint and the matching setup in setupPaints. onDraw then ends after the three drawArc calls for the rim and contours. I also update the class comment to say the wheel is only a ring with contours whose visibility the page switches.

I keep barWidth. The constructor still reads it from attributes, and I want to check how the bounds setup uses it before I drop it, because it probably affects the circle geometry. The rim, circle and contour attributes and paints stay exactly as they are. The view should look the same in every state except that no arc or text appears. Since the screens never called spin or setText, nothing visible on them should change.

The risk lies outside this file. Every caller of spin, stopSpinning, setProgress or setText must go, or the build breaks. I have to search the project for them. Layout XML may still set attributes such as barColor, barLength, spinSpeed, delayMillis, textSize1, textColor1 or text in the app namespace. If the declare-styleable entries are also removed, those layouts will fail to compile. If the entries stay, the values are just ignored. I'll decide whether to trim attrs.xml together with the layouts. It is probably worth removing the dead entries so nobody thinks they still do something.

This fits a wider cleanup happening alongside it. Unused fields are leaving other classes too, such as imageId and thumbnailPath in ImageItem, and tests that lean on flows being removed or stubbed are being cut back in MyCenterJobsTest, WelfareJobsTest and CommonPagingListTest. I don't need to touch those for the wheel. I only need to make sure nothing I delete here is referenced from test code.

For tests, the useful checks are that a layout containing ProgressWheel still inflates with its remaining attributes, and that toggling its visibility works on the pages that use it. With the spin loop gone, an idle main looper should never find pending redraws posted by the wheel, and a draw call should finish without scheduling another. A Robolectric screen that shows the loading state and then hides it would cover both.